Shared helpers such as the router, the fragment base class and the app, log and region utilities are imported from several different packages across the codebase. This file should take them from the common locations the rest of the project is standardizing on, so everything resolves against a single copy.

This fragment currently imports Router from com.common.app.prefs, BaseFragment from com.service.core.base.mvvm.app, and AppUtils, LogUtils and RegionConstants from com.service.core.base.util. Other files in the project take the same classes from yet other packages. That leaves several parallel copies of the same helpers, and probably some of those packages are going away. The project is settling on lib.extension.android.helper.Router, com.miui.miservice.common.ui.base.BaseFragment and com.miui.miservice.common.utils for the utilities, so I switch this file's imports to those.

The imports of MainEvents, FragmentRegistry, R, TabCallback and OtaStatisticJob stay as they are. I still need to check that the new BaseFragment offers the members this fragment relies on, such as lifecycle hooks and any Rx manager field, and that the unified utilities keep the same static method names and signatures. The check here is a compile of the module. It would also help to smoke-test routing and logging from this fragment, so that the switch to the unified classes keeps the same behaviour.